The HTTP library's client accepts any server certificate and any host name on HTTPS connections, so it never actually checks which server it is talking to. Requests should instead be checked against the device's trusted certificate authorities, with the usual host name check. Separately, the helper that appends a parameter map to a URL pastes keys and values in raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the query or splits it into extra parameters. Parameters should reach the server exactly as the caller passed them.

Today the OkHttp builder setup has two branches. One creates an SSLContext, initialises it with the X509TrustManager from getX509TrustManager and passes both to sslSocketFactory. The other calls the single-argument sslSocketFactory with an sslContext. Both install a HostnameVerifier whose verify always returns true, and getX509TrustManager returns an anonymous manager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. As a result, no certificate chain and no host name is ever rejected.

I want the platform defaults rather than a hand-written checker. A TrustManagerFactory using the default algorithm, initialised with a null KeyStore, gives the system CA store, and I take its first trust manager as the X509TrustManager. For host names, HttpsURLConnection.getDefaultHostnameVerifier() is the standard check. I could simply stop configuring SSL, since OkHttp already uses these defaults, but keeping the existing structure leaves room for a custom store later and keeps this change small. getX509TrustManager now throws GeneralSecurityException. Its call site is inside a try/catch on Exception, so a failure only prints a stack trace and leaves the builder's defaults in place. The else branch sets its socket factory from an sslContext whose setup I still need to check, because replacing its verifier does nothing if that context still trusts everything.

The query helper builds "&key=value" for each entry. I want Uri.encode on both key and value so reserved characters are percent-encoded. A null value probably still ends up as the text "null", because Uri.encode passes null through. That matches today's behaviour and I am not trying to change it here. Callers that already encode their values would now be encoded twice, so I need to check how the helper is called across the project.

The same round of work touches the download and upload managers and the file tasks, with a Robolectric test running the tasks against a local server over plain HTTP. For this file, a test should show that a parameter value containing "&", "=" and a space comes out percent-encoded in the built URL. It should also confirm that the configured client no longer uses an always-true hostname verifier, either by checking the verifier it installs or by showing that a mismatched host is refused.